The typeface screen's background loader still reads download records through the old all-in-one BookDataManager singleton (getInstance().getDownloadList()) and uses the old status getter. Download bookkeeping now sits behind a dedicated download data access point, and the loader must read from it too. Otherwise typeface rows may show progress and status that no longer match the real downloads.

Right now LoadTypefaceThread fetches the typeface page with TypefaceManager.fetchTypefaceList, then loads every download via BookDataManager.getInstance().getDownloadList(). It pairs each type-12 download with each typeface entry by rebuilding the key as the label_typeface string, "_", and the version. On a match it copies getProgress() and getStatus() onto the entry. TypefaceManager, DownloadProgressChecker and TypefaceActivity have already moved to BookDataManager.getDownloadDao(), with getDownloads() and hasDownloading(). DownloadData now exposes its state through getState(), so this thread is out of step with the rest.

I'll keep the matching loop and key format exactly as they are. I'll only swap the list source to getDownloadDao().getDownloads() and read the status with getState(), so the thread keeps filling the same entry fields. Other callers of getDownloadList or getStatus probably need the same treatment, so I'll search for them. A test should check that a saved type-12 download with a matching key passes its progress and state to the matching typeface entry.